The network callbacks (onNetSuccess and onNetError on NetBaseCallBack) take their first parameter as io.reactivex.e, a type whose name is unclear and which readers cannot relate to anything. Every implementer should use RxJava's Observable there, so the callbacks read clearly and match the library type.

Today FoodElementActivity imports io.reactivex.e and declares onNetSuccess(e observable, Object result) and onNetError(e observable, Throwable throwable). Many other implementers of NetBaseCallBack do the same, some through the import and some with the fully qualified io.reactivex.e. The parameter is already named observable in several places, and disposable, call, emitter or type in others, so the intent seems to be RxJava's Observable. I switch the type to Observable rather than keep an alias, because an alias would keep the unclear name alive.

This is a signature change, so NetBaseCallBack and the code that invokes these callbacks probably need the same type. Every implementer has to move together or the @Override methods stop matching, including anonymous ones such as the one in AddFriendHeaderView. That interface and its callers still need a look. I keep Observable raw, as the interface probably declares it. Method bodies, including the unchecked cast to BaseListBean<NutriationBean>, stay as they are. A build that compiles every implementer is the main check. A test should confirm that a successful response still fills the nutrition list.